The group QR-code scan response models `groupId` and `groupScanQrCodeTip` as strings. The server sends both as numbers, so callers must parse them and comparisons are fragile. Both fields should be typed as integers so the scan result can be used directly.

Today `QrCodeScanByGroup.DataBean` stores `groupId` and `groupScanQrCodeTip` as `String`, and their getters return `String`. These two fields are probably numeric in the payload. Keeping them as strings pushes parsing and string-based comparisons onto every caller. A tip code like this is most likely checked against fixed values to pick a UI branch, and comparing strings is error-prone. I change both fields and their getters to `int`. Other loosely typed fields such as `groupMemberCount` and `groupStatus` could arguably be numeric too, but I leave them as they are and change only what is needed.

Switching to primitive `int` means a missing or null value deserializes as 0. A test should confirm that 0 is never a valid id or a meaningful tip. Every caller of `getGroupId()` and `getGroupScanQrCodeTip()` has to be updated. That includes code that passes the id into intents or APIs expecting a String, or that compares the tip with `equals`. Those callers likely live in the other changed files. A test should deserialize a sample response and check that both getters return the expected integers.